The capture step in the recorder tests (tap the camera button, wait until the recording has started, hand back the button) lives as a private helper inside the MediaRecorderActivity test class. The camera glyph it looks for is also private to that class. New Robolectric code needs the same step: a host-app example that records a clip, previews it and merges it with captions and music. Copying the helper and the glyph would let the copies drift apart. Both should be reachable from any test or example in the package, and the recorder tests should keep behaving as they do now.

The recorder test class keeps a private CAMERA constant ("\uf030") and a private static capture(MediaRecorderActivity) helper. The helper finds the button labelled with that glyph through Host.button, clicks it, and waits with Host.until until the label no longer contains the glyph or the screen is finishing. It then calls assertFalse(screen.isFinishing()) and returns the button. Three tests call it, and the retake test also checks Host.button(screen, CAMERA).isShown() directly. The new example that drives the recorder needs exactly this sequence, so the helper has to live somewhere every caller can reach.

Host is the obvious place. It already holds the package-level static helpers the helper relies on (button, until) along with others (find, idleFor), and the tests already call them as Host.xxx. A shared base class would force a hierarchy on the example and on other Robolectric tests, so I'm not using one. I'll move CAMERA into Host as a package-private static final, and capture becomes a static method next to button. Inside Host it can call button and until without a qualifier.

One detail is the assertion. Host is plain support code, and I'd rather it not depend on JUnit's Assert. So when the screen is finishing, capture throws an AssertionError whose message says the recorder did not start, instead of calling assertFalse. JUnit treats that as a failure just the same, and the example fails loudly too. The exit condition keeps both branches, so a recorder that finishes early still ends the wait and is reported rather than polled on.

In this class, every capture(screen) call becomes Host.capture(screen) and the CAMERA reference becomes Host.CAMERA. The private helper and constant go away. assertFalse is still used elsewhere in the file, so its import stays. The existing tests should pin down the behaviour unchanged. The red progress tint right after capture, the 15 s auto-stop (save hidden at 14900 ms, shown 200 ms later), and the retake path showing the camera button again are all checked, now through the shared helper.